In the flattened comment tree, a reply should name the author of the comment it answers. Today the name it carries is wrong: it is the parent's own "replying to" name, one level too high, and first-level replies get none. Each reply should show its direct parent's login.

In convertComments, each item's parentLogin is set from comment.parent?.source?.parentLoginDirect. That field on the parent is the login of the grandparent's author, not the parent's. So a first-level reply under a root gets the root's parentLoginDirect, which is probably null. Deeper replies name their grandparent's author. The value I want is on the parent's source itself: its user's login. The fix is to read comment.parent?.source?.user?.login. The safe calls keep null for roots, for sourceless placeholder parents, and for a parent with no user. I'm not building a separate id-to-login lookup because the parent node is already at hand.

The test should build a three-level chain with distinct authors: ann at the root, then ben replying to ann, then cat replying to ben. After conversion, parentLoginDirect per item should be null, "ann", "ben". That catches the off-by-one level directly, since the old code would have given null, null, "ann". A small helper can attach a User to each comment with copy.